Several helpers and activities carry redundant code: values stored in a local only to be returned, a parameter copied into a throwaway variable, a self-assignment, and bare magic numbers like 0 for preference modes and Base64 flags. Clean these up so the code reads clearly, with no change in behaviour.

In AppConstants, getSahredPreferencesValue reads from the preferences into a local getValue and then returns it. isValidEmail copies email into a CharSequence inputStr before handing it to the matcher. Neither temporary adds anything. I return the getString(key, null) result directly and pass email straight to pattern.matcher. The null-when-missing contract and its comment stay as they are. The regex, the CASE_INSENSITIVE flag and the odd method name are left untouched, so callers need no edits. Renaming the misspelled method would spread across the project, so that belongs in a separate change.

The same pass covers the other activities. Inline return temporaries. Drop the url = url self-assignment. Replace literal 0 with MODE_PRIVATE and Base64.DEFAULT, which have the same values. Tests should confirm that isValidEmail still accepts and rejects the same addresses and that a missing key still yields null.